When a course card is opened for editing, the category spinner does not select the course's academy category. It often shows nothing selected or the wrong entry. It should pre-select the category the course actually belongs to, so users are not misled and don't accidentally save a different category.

The category spinner is filled from courseData.getAcademyCategories(). To pick the current item, the code builds a SpinnerItem from getCourseInfo().getCategoryId() and getCategoryName(), then calls indexOf. That id and name are the course's generic category, not its academy category, so the probe rarely equals any entry in the academy list. When indexOf finds nothing it returns -1, and setSelection(-1) leaves the spinner with no real selection. The language spinner just above uses the same pattern and works, because it compares like with like.

The fix is to build the probe from getAcademyCategoryId() and getAcademyCategoryName(), keeping the Integer.toString id form the list probably uses. I'd rather keep the indexOf approach than write a manual loop. That means the match still depends on how SpinnerItem defines equality, so I should check whether equals looks at the id only or also at the name. A test should open the card for a course with a known academy category and assert that the spinner's selected item is that category.